The shared test base clears registered static fields only once, before each test. A test sometimes needs to drop one piece of static state partway through. For example, the QR cache singleton has to go so the next URL decode is served from disk instead of memory. Tests should be able to reset a single named static field on demand, using the same rules the base setup already applies.

Today setUpHost loops over STATICS. For each "class#field" spec it finds the field by reflection, makes it accessible, and resets it. A Map or Collection value is cleared in place, a long field is set to 0, and anything else is set to null. The logic lives inline in the loop, so a subclass cannot apply it to one field mid-test. QrcodeManagerTest wants to drop QrCodeCache#sInstance after a first decode of url_one. It then decodes url_two and checks it arrives through the slower on-disk path via awaitResult, while the request count stays at 2. I pull the body out into a protected static reset(String spec) that throws ReflectiveOperationException, and the loop calls it. I prefer this to copying the reflection into each test, because the Map, Collection, long and null rules stay in one place. A null instance field hits the final branch and is set to null again, which is harmless. A primitive field other than long would fail in field.set, as it does now. The test should pin down that after the reset the result still comes back, but only after awaiting it.